The application object keeps the full list of categories, but its accessor and the field behind it are called "groups", while the items are Category objects with category titles and ids. Screens that build the category spinner and look up a category id read confusingly as a result. The list should be exposed under a category-based name everywhere it is read or set, and behaviour should stay unchanged.

KetanApplication holds an ArrayList<Category> in a field named groups, with getGroups and setGroups. MainActivity stores the loader's full list there once loading succeeds. AddNewGroupActivity reads it twice. First, it fills a String array named groupName with each getCategoryTitle for the spinner adapter. Second, in SaveGroupTask, it maps the chosen title back to a categoryId. That screen is about adding a group, so "groups" holding categories is easy to mistake for user groups. I want to rename the field and its accessors to categories, getCategories and setCategories, and rename the local array to categoryTitles. Keeping the old names as deprecated wrappers is an option, but the callers are probably few, so renaming them all outright seems simpler. I still need to search the project for any other getGroups or setGroups callers.

Behaviour has to stay exactly the same. The spinner keeps the same order as the list. The lookup loop still lets the last matching title win and leaves categoryId null when nothing matches. The getter still returns null until the setter is called, and I will reword the Javadoc to use the new names. The comments in AddNewGroupActivity that name the accessor need the same update. HomeTest calls the getter, so it must switch to getCategories. It should keep checking that the application keeps the full list, including "18+ Jokes" at index 2, even when the adapter shows a filtered one.